The private helpers in the forward compose screen have names that say nothing true about what they do. The method that builds the forward header is called showExitDialog. The one that wraps the original body in a bordered block is called uploadPendingAndFinish. The one that applies the preview WebView settings is called countLargeDownloadedAttachments. Anyone reading the forward flow, or comparing it with the reply screen, is misled about what each call does. The names should describe the behaviour so the code can be read and maintained safely. What the screen shows and what it sends must stay exactly as it is.

ForwardActivity fills the form and then builds the forward header, both when the email arrives through the intent and in the onEmailLoaded callback. The method that does this is showExitDialog, and it shows no dialog. It picks the first recipient or a placeholder and assembles sender, recipient, relative date and subject. The method called uploadPendingAndFinish uploads nothing. It returns the original body wrapped in a div with a blue left border and small margins. The method called countLargeDownloadedAttachments counts nothing. It turns on overview mode and wide viewport and turns JavaScript off for wvDetailReplyMail. The doc comments already describe the real behaviour, so only the names are wrong.

I'll rename these to buildForwardHeader, buildQuotedBody and setupPreviewWebView. The last two match the names ReplyActivity uses for its own equivalent helpers, so the two screens read in parallel. I'm keeping them as private per-activity methods rather than moving them into ComposeMailActivity. Sharing them would change structure and risk behaviour, and the aim here is only readability.

All the call sites have to move together. That means the two places that build the header after populateForm, the preview branch, and the composedBody line. In the preview branch, setupPreviewWebView still runs after loadHtmlIntoWebView, as it does today. ReplyActivity applies its settings before loading. I'm keeping the forward order as it is and not aligning it, because reordering would be a behaviour change. The edge case I need to keep is the one in the comment: the header must be built after populateForm, so the subject has already turned from null into "". composedBody must still leave out a header that is still null. Both stay untouched.

A test should check that the preview HTML is exactly the forward header followed by the bordered body. It should check that composedBody keeps the order typed text, signature, "<br/>", header, "<br/>", quoted body. It should cover the null-header case and the placeholder used when toAddress is null or empty. Since these are private renames, I'll also search the project to confirm nothing else, such as reflection or other files, refers to the old names.